The tests carry "Job N" comments ("// Job 2", and "// Job 6: …" before the zstd test). These numbers point to some outside work list and tell a reader nothing about what the test checks. The labels should go, keeping any comment that explains a test, so the test names speak for themselves.

In LoaderActivityTest, loaderStoresTheListFetchesTheFilesAndStartsTheGame is headed by a bare "// Job 2". The zstd test has "// Job 6: the zstd utilities that the native library and the item downloads use". The same kind of label sits on tests in GameScreensTest (Jobs 7 to 10) and NimaStylingTest (Job 11). The numbers tie the tests to a planning list rather than to behaviour, and they will mislead once that list changes or is gone. The test method names already describe what each test does.

The bare label I simply delete. For the zstd test the text after the number says which code is exercised, which the method name does not, so I keep it as "The zstd utilities that the native library and the item downloads use". No test logic, assertion or name changes, so behaviour stays the same and there is nothing new for a test to pin down. The other test files get the same cleanup so no "Job" labels are left.